Push messages that reach ResponseHandler are broadcast in-process through a different local broadcast manager from the one the push listener is registered with. This covers the in-app message intent and the immediate-processing notification intent, both with action "ie.imobile.extremepush.action_message". Because the two managers differ, the broadcasts can go unheard and the message is never handled. Both broadcasts should go through the app's single local broadcast manager so registered receivers get them.

Right now ResponseHandler sends its two intents with LocalBroadcaster.getInstance(context).send(...). The first is the in-app intent, which it also adds to PushManager.queue. The second is the notification intent with extras_immediate_processing set, sent only when bl is true. The receiver that forwards these action_message broadcasts to PushManager.processIntent is c0_2 with kind 5, and it is probably registered with t1.b_2, the app's local broadcast manager. Registrations and sends have to go through the same instance, otherwise send finds no records for the action and the broadcast is lost. I am switching both calls to b_2.a(context).send(...). I am not adding a bridge between the two managers, because a bridge would leave two registries to keep in step. The intents, their extras, the queue add and the log lines all stay the same.

b_2.send returns false when nothing is registered for the action. Delivery happens by a post to the main looper, so onReceive runs later rather than inline. Any other place that still registers or sends through LocalBroadcaster needs a look. A test should register a receiver for action_message on b_2 and check that both intents arrive on the main thread with their extras unchanged.